Callers read the stored user through a getter-style call, `UserManager.getUserData()`, even though the data is really a value the manager holds. The wanted outcome is for every caller to read it as a property, `UserManager.userData`. Nothing in what users see should change.

Today each caller reads the cached user through `UserManager.getUserData()`. In `CoursewareBinder` that call happens twice. The first read decides whether the ".iepf" part of the file name is shown, based on `extShow`. The second is the login gate: a null result leads to `showLogoutDialog("")`. Other places make the same call to compute tenant flags, SharedPrefs keys and feedback payloads, and `AppConstants` goes through `UserManager.instance.getUserData()`. I want to read it as a Kotlin property, `userData`, on the manager. So every call site moves from the method call to property access, including the `instance` form in `AppConstants`.

The meaning has to stay exactly the same. Each check should still handle a null user the same way it does now. Nullable reads like `userData?.userId` should keep putting "null" into the pref keys. The `as User` casts should keep behaving as before. Since more files change than I'm looking at, I need to search the whole project and make sure no caller of the old method is left. A compile of every module will catch any I miss. A test should show that `userData` returns the same object the old getter did, and null after logout.